Danmaku items that show an avatar with a badge draw wrongly. When the item has a left offset, the avatar circle comes out larger and stretched instead of a fixed-size circle. Items with badge text are also measured much wider than their content, which leaves empty space at the tail and wastes room on screen. Avatars should be drawn at their real size, and item widths should fit their content.

In the avatar drawing code, `radius` is named as a size but is really the avatar's right edge: `avatarSize + left + strokeWidth * 2`. `avatarRect` then uses `left + radius` as its right and `top + radius` as its bottom, so the horizontal offset is counted twice and also leaks into the height. Whenever `left` is non-zero, the rect is wider and taller than `avatarSize + 2 * strokeWidth`, though still square. `avatarContentRect` is inset from `avatarRect`, so the bitmap inside is enlarged too. The fix is to use `radius` directly as the right edge, and to build the bottom from `top + avatarSize + strokeWidth * 2`. I keep the variable as it is and do not rename it, to keep this change small.

In the badge branch of measurement, `paintWidth` is the larger of `nameWidth` and `tempWidth + userInfoBarWidth`, plus `bubbleWidth + textPadding + tailPadding`. `userInfoBarWidth` already holds the avatar size, stroke and both paddings, so those are counted twice. I compare `nameWidth` with `tempWidth` only and drop the now-unused local. `paintHeight` stays unchanged. A test should check that `avatarRect` is square with side `avatarSize + 2 * strokeWidth` when `left > 0`. It should also check that `paintWidth` equals the larger text width plus `bubbleWidth + textPadding + tailPadding`.